The click dispatcher's download-selection branch does not compile. It invokes the selection adapter's item-click callback, but that callback is private to the adapter, and the cast uses the raw download-task bean type. The build needs to be fixed so taps on download-selection items reach the adapter's handler again.

In ClickDispatcher, case 3 casts `first` to DownloadVideoSelectAdapter and calls `adapter.onItemClick?.invoke(second as CustomDownloadTaskBean)`. That fails for two reasons. The adapter's constructor declares `onItemClick` as a private val, so it cannot be reached from outside. The callback's type is `(CustomDownloadTaskBean<DownloadTask>) -> Any?`, and the bean is generic, so a cast to the bare `CustomDownloadTaskBean` without a type argument is not valid Kotlin.

My fix is to make `onItemClick` a public val on the adapter and to cast to `CustomDownloadTaskBean<DownloadTask>` in the dispatcher, importing DownloadTask from the engine's download package. The generic argument is erased at runtime, so the cast is unchecked, and a bean with a different task type would only fail later inside the handler. The property is non-null, so the safe call is redundant but harmless. I could route through a method on the adapter instead, but exposing the existing property is the smallest change. A test should check that dispatching type 3 with a bean calls the adapter's callback with that same instance.